The shared database base class that every Room-style database in the app extends is named PendingDatabase. The name suggests it belongs to the pending-dose feature, yet the activity database and the user Database build on it too. That misleads readers about its scope. It should carry a neutral name that says it is the common base for all databases.

PendingDatabase holds the open SqlDatabase, the change tracker and the callbacks, and it runs queries, statements and transactions. Its nested Builder creates the "_Impl" subclass by reflection. Unrelated subclasses extend it: ActivityDataBase in the room package and Database in the data repository package. The name comes from only one of the tables it serves, so anyone reading Database would assume a dependency on pending doses that does not exist. I want a straight rename to BaseDatabase with no change in behaviour. Keeping the old name and adding an alias subclass would leave two names for one concept, so I'm not doing that.

Because the class is referenced in many places, the rename has to reach every one of them. Those include the class and its constructor, the Builder's databaseClass field, its constructor parameter and build()'s cast. It also covers CursorUtil.builder, SharedStatement, EntityInsertAdapter, DbQueryUtil.query, TableChangeTracker, both DAO impls and the Javadoc mentions. In ActivityDataBase I need to change the import, the extends clause and the Builder variable in getInstance. The Builder still resolves the database class by appending "_Impl" to the subclass's name, and the base class's name plays no part in that, so the generated impls should keep working. A compile of the whole project is the main check. Any test only needs to confirm that getInstance still returns a working singleton.